The settings screen saves the selected arithmetic operation as a "level" and the timing toggle as "musicOn" in the shared settings store. Neither name matches what the value means. Anyone reading the save handler, the store or the tests is misled, because the timing switch appears to control music. The names throughout the settings store and its callers should say what the values mean: a game type (add, subtract, multiply, divide) and whether play is timed. Stored values, codes and behaviour must stay exactly as they are.

The save handler for the settings page checks each radio button in turn. It calls HighScoreStore.setLevel with 0, 1, 3 or 4 for add, subtract, multiply and divide, and setDifficulty with 0, 1 or 2. The timingToggle state goes into the store through setMusicOn, and it is written only when it differs from isMusicOn. So the toggle the user sees as "timed" is stored under a music name, and the operator choice is called a level even though the store keeps one high-score table per value. The names are simply wrong, and that is the whole problem.

I am renaming rather than adding new accessors alongside the old ones. Keeping setLevel and setMusicOn as aliases would leave two names for one field, and the confusion would stay. The store becomes setGameType, getGameType, isTimed and setTimed, with matching field names. Its comments change too: the class doc, the per-type table note, the 55-line file layout comment and the readSettings doc. The file order and the codes must not move, because existing saved files have to load the same way. That includes game type 2 being mapped onto 0, and out-of-range values leaving the current game type unchanged.

Every caller has to follow the rename. That covers this listener and its doc comment, SettingsPage's switch on the stored game type and its comment, the test helper that resets the store, and the store tests. Other callers of the old names, such as the game screens, probably exist and still need a look so the build compiles. The tests should still pin down that save then load round-trips the game type, sound, timed and difficulty. They should also show that setGameType(9) after setGameType(3) leaves 3.